The comment-product screen no longer fits the shared picture adapter or the order type passed around on the event bus. Its handlers for tapping a picture cell, deleting a picture and sending the order result all use older signatures. The screen should work the way it does today: tapping a cell opens the "点击添加图片" bottom sheet, deleting removes that picture from the grid, and finishing posts the order holder on EventBus before closing the screen. The other order and after-sales screens are moving to the same types, so this one has to match.

Today the activity uses the adapter's nested AddPicAdapter.OnItemClickListener, whose onItemClick(View, int) builds and shows the bottom sheet on every tap. Delete goes through an anonymous AddPicAdapter.OnDeleteListener that calls picAdapter.deleteItemData(pos). Both showFilter and the @Subscribe method postSuccess take OrderEvent. Sibling screens are switching the adapter's hooks to the shared OnItemSelectedListener and OnPageSelectedListener, and the order presenters appear to use OrderFieldHolder, so these signatures probably no longer compile or match.

For the tap I switch to OnItemSelectedListener with onItemSelected(int pos). The new callback drops the View argument, so I still need to confirm the sheet-building body never used it. I keep the existing behaviour of showing the sheet on any tap. ApplyAfterSalesActivity filters on position and the picture limit, but adding that filter here would change behaviour, which is not the goal. For delete I move the body into a small named listener built with the activity. OrderDetailActivity and OrderListFragment already hand their adapters named listeners, and this keeps the anonymous-class clutter out of initViews. That listener needs to reach picAdapter, or a method on the activity that calls deleteItemData, so I have to check field visibility. It must also match whatever type setDeleteListener now expects.

The EventBus types need care. postSuccess only fires when a posted event's class is its parameter type or a subclass of it, so both it and showFilter move to OrderFieldHolder together. Whoever listens for the finished comment probably needs the same change, and I still need to check that. A test should pin down four things: a tap opens the sheet, a delete removes the right index, showFilter posts an OrderFieldHolder and finishes, and a posted OrderFieldHolder reaches postSuccess.